Several visibility-related comments in the router-check setup screen still say things like "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named View constants, so these notes are stale. Remove the numeric explanations and keep the comments that describe intent.

In ActivitySetupRouterCheck the connecting path sets progressBar to View.VISIBLE and retryButton to View.GONE. The details toggle checks whether macText is View.GONE and then flips it. Both spots carry a comment that starts by translating 0 and 8 into View.VISIBLE and View.GONE. The calls already use the named constants, so that translation is left over from code that probably once passed raw integers. It explains nothing the reader can't already see and could mislead if the values ever looked different. I'll cut only the numeric sentence and keep the parts that carry meaning: that only the progress bar and status text stay shown while connecting, and that the toggle flips the MAC details and its own label together.

The same cleanup runs across the other screens. One of them, in RegionActivity, still passes literal 0 and 8 to setVisibility, so there the fix is to switch the code to the constants. This file needs no behavior change at all, since every call here already uses View constants. Because only comments change, there's nothing for a test to pin down. A build confirming it still compiles is enough.